StateHelper's static view check only accepts a model.DeviceInfo as its first argument. Some callers hold a window-insets object or nothing at all, so they cannot use the check. It should take any object, including null, and callers should have a clearly named entry point for the insets case.

Right now the companion's @JvmStatic verifyView declares its first parameter as DeviceInfo, which is the only reason the file imports model.DeviceInfo. Callers that hold an insets value, or nothing, are stuck. I am widening that parameter to Any? and dropping the import. I still need to check verifyView's body. If it reads any DeviceInfo member, it now needs a type check or cast, and null must be tolerated.

I prefer keeping verifyView over renaming it, because existing callers, probably including Java ones, keep compiling. Beside it I am adding a @JvmStatic checkInsets with the same label, deviceModel and view parameters that just delegates. Java call sites then read sensibly without a second copy of the logic. A test should show that null and a non-DeviceInfo argument do not throw, and that both entry points return the same result for the same inputs.